The distance shared between the proximity settings screen and its distance-type button handlers is called `clickCounter`, but it counts nothing. It holds the saved walk or car proximity distance that the seek bar and the distance label show. The long-click listener's own null-check message already calls it `currentDistance`. The comments repeat the wrong idea, and one of them refers to a "ClickCounter", which is not what is passed. Anyone reading the mode-switching code is misled about what the value means. The name and comments should describe what the value actually is. Behaviour must not change.

Today `updateProximityMode` takes a `Ref.IntRef` named `clickCounter`. For WALK it sets the bounds to 15..99 and for CAR to 15..400. It loads `proximityDistance` or `proximityDistanceCar` from `BarListActivity.settings` into `element`, falling back to `defaultDistance` when there are no preferences. It then maps that value onto the seek bar's progress and writes it as text into `distanceValue`. At no point is anything counted. The same ref is created in the setup code and handed to `ClickListenerAdapter` and `ProximityLongClickListener`, so both handlers can see the distance that was loaded last.

The misleading part is only the name. When I trace a flow like "a long press copies the walk distance to car and reloads", I keep having to translate `clickCounter.element` into "the current distance". The long-click listener already gives the real intent away. Its `checkNotNullParameter` call uses the string "$currentDistance", which means the parameter was meant to carry that name all along. The comment in the setup code says the method "runs with ... a fresh ClickCounter". That points at a type that isn't involved, since a plain `Ref.IntRef` is what gets created.

I'll rename the parameter, the local in the setup code, and every `element` access to `currentDistance`. I'll also fix the doc comment on `updateProximityMode` and the default-branch comment so they say `currentDistance.element`. The setup comment should talk about a fresh IntRef. I'm keeping the `Ref.IntRef` holder as it is and not swapping it for a field on the activity or a dedicated type. The handlers depend on sharing one mutable cell with `updateProximityMode`. Changing that mechanism would turn a naming fix into a behaviour change and widen what needs checking. For the same reason the `switch`, the bounds, the null-binding throws and the progress mapping all stay as they are.

In `ProximityLongClickListener` the constructor parameter and the local in `onLongClick` get the same rename, and the local is then passed to `updateProximityMode`. The existing "$currentDistance" message now matches the variable it checks. The stored field `f$0` keeps its name. `ClickListenerAdapter` also receives the ref, and its parameter naming probably carries the same wrong name, so it still needs a look. I'm also tidying other names elsewhere that don't say what they hold, for example in `ProximityService` and `BarLocationEntry`. Those are separate from this ref.

Since this is purely a rename, the risks are mechanical. One is missing an occurrence that still compiles because of an unrelated variable with the same name. Another is accidentally changing the text shown in `distanceValue`, which must still show the raw stored distance, not a value read back from the slider. Nothing about the null-mode NullPointerException or the uninitialized-binding exception should move.

A test should pin down that the behaviour is unchanged. In WALK and CAR mode the label shows the saved distance, or `defaultDistance` when settings are null. Distances below min leave progress at 0, and distances above max pin it to 100. A long press in CAR mode copies `proximityDistance` into `proximityDistanceCar`, refreshes the shared value, and returns true. After that, the click handler should see the same distance through the shared ref.